The key stats dialog test is named as checking bars, report minutes and the shot map, but it only checks the bars list and the concise first-half text. The minutes web view and the plotted shot map have no coverage. It should pin both, so regressions there are caught.

The test keyStatsDialogShowsBarsReportMinutesAndShotMap opens the events view, taps statsButton, and asserts three things: the dialog title with score 0 - 0, 15 rows in statsList, and "First half" in StatsConciseTextView. Nothing looks at keyStatsWV or stats_rlid, so a broken minutes report or shot map would still pass. To make the shot map draw anything, the fixture needs a shot with coordinates. I'll add an Event before opening the activity whose last field, "100;120;1", probably encodes a plotted position. I'm assuming the 1047 id matches a seeded player, probably Gary Keeper, but I should check the seed data.

For the minutes I'll read getLastLoadDataWithBaseURL().data from the Robolectric shadow of the web view. I'll check it contains "Gary Keeper" rather than matching the whole HTML, so markup changes don't break the test. For the map I'll assert stats_rlid has exactly two children, which I expect to be the shot icon plus the lines view. I still need to check that the drawing code really adds one view per shot and one for the lines.